ReminderListener is imported from several different packages across the card adapters, calendar and episode lists: listeners, watched, reminders, episode.watched and app.reminder. The show adapters should take it from the single package the CardAdapter base now uses. They should also call the renamed air-date formatting methods, so the show cards compile and keep showing next-episode dates.

ShowModuleAdapter extends CardAdapter. The new base imports app.watched.ReminderListener and keeps a reminderListener of that type. This adapter still imports listeners.ReminderListener, so the two types no longer agree and the adapter probably fails to compile when it passes or uses the listener. The date line on tablets, shown when PreferenceUtils.isNextEpisodeDateShown is true, calls airtimeFormatter.formatDateWithStyle with LabelStyle.SHORT. The base now declares airtimeFormatter as an AirDateFormatter, and the sibling ShowStreamAdapter moves from formatDate to formatAirDate. So I switch this call to formatAirDateStyled and keep the same arguments.

I change only the import and the method name. I leave the behaviour alone: TBA is still shown when the episode or its first-aired date is missing, and the visibility logic stays as it is. I will also look at other uses of ReminderListener that are not yet updated. A test should check that a tablet with the preference on shows the short styled date, and shows to_be_announced_short when there is no date.